When a plugin is plugged in with no directory, the test only checks that the implementation saw a null directory. It never checks what the plugin object returned by "Plug" reports. The "Directory" property on the returned plugin should come back as null, and a test should pin this down so null directories keep working.

Right now the plug test calls module.invoke("Plug", ...) with a null first argument, a version range of 1.0 to 1.3, and HOST. It ignores the result and only asserts on impl.version and impl.directory. So nothing covers how a null directory looks from the caller's side, through the NPlugin that "Plug" returns. Reading "Directory" from it could throw, or give back an empty string, and the test would still pass. Other tests in this set are adding null checks for strings and objects (for example NValue.fromString(null) giving null), so this is probably the same kind of gap.

I'll cast the invoke result to NPlugin and assert that getProperty("Directory") is null, next to the existing assertNull on impl.directory, and before "Unplug" runs. If the property path turns an absent string into something other than null, the code behind it also needs a look, probably where the string value becomes an object.